Every item class in the mod exposes its registered instance through a static field called `block`, even for knives, battle axes and blood bottles. The name misleads anyone reading or writing against these items. The instance should be reachable under a name that says it is an item, with behaviour unchanged.

Right now the tests and procedures reach each item through `WoodKnifeItem.block`, `WoodBattleAxeItem.block`, `HuskBloodItem.block` and the like. In the bleeding test, for example, the expectation is that the empty item, the wooden battle axe swung at strength 1 and the wooden knife swung at strength 0 cause no hits, while every knife returned by `KnivesTest.knives()` does. The field holds an `Item`, so the name `block` is a naming slip, not a behaviour problem. I am renaming the static field to `item` in each item class. The other option would be keeping `block` as an alias, but that just preserves the confusion.

Every reference has to move along with the rename: the item classes themselves (probably more files I still need to check), `ApplyBleedingProcedure`'s knife comparison, and the knife, blood and bleeding tests. The existing tests already pin behaviour, so if they compile and pass unchanged apart from the name, the rename is complete. No new test is needed.